In StrollOnView, the second parameter of switchToWalkPoint is named includeCenter, but that isn't what it does. It decides whether the pager scrolls with animation and whether the map pans with animation (then zooms) or just recentres. The name should say that, so callers pass the right value.

Right now switchToWalkPoint(int index, boolean includeCenter) passes the flag to pointPager.setCurrentItem(index, includeCenter) as that method's smooth-scroll argument. On the map side the same flag picks between mapController.animateTo(..., callback) and a plain setCenter. The comment there says the zoom to the route runs only after the animated pan. Either way the map is recentred, so "includeCenter" describes the flag wrongly. What it really controls is animation, and "animate" is the accurate name. I'm only renaming the parameter and its two uses. The signature's type and order stay the same, so call sites should compile without edits. I'll still check each caller's argument, since a caller may have picked its value based on the wrong name.

This sits alongside other naming cleanups, such as ZoomToSpanRunnable's route field and the renamed field in AudioDownloadCallback. It isn't meant to change behaviour. A test should confirm that true still gives an animated pager move and animateTo with the zoom callback, and that false gives an immediate page switch and setCenter with no zoom.